The dialog on the profile screen that collects a password and code before an account is deleted is named as if it verified a phone number. That misleads anyone reading or calling it, including the library screen code that opens it for any kind other than 0 or 1. It should be renamed everywhere to say it is the delete-account dialog. Its parameters and what it shows or does must not change.

The composable keeps its own password, code and mode state and reports back only through the lambdas it is given. The file's header comment says the confirmation goes to the view model's deleteAccount. Yet the function is called showPhoneVerificationDialog, both as the top-level function and as the wrapper in the ProfileScreens object. LibraryScreenAction also calls it through ProfileScreens, and its comment calls it "the phone verification dialog". The name describes one step inside the dialog (sending a code) instead of what it is for, and that is the only problem.

I rename both the top-level function and the ProfileScreens wrapper to showDeleteAccountDialog. The parameter list stays the same: user, suppressDismiss, itemLambda, pickerCallback, onDismiss. So callers only need the new name. The wrapper has to keep calling the fully qualified app.account.showDeleteAccountDialog. Once both functions share a name, an unqualified call inside the object would call the wrapper itself and recurse. I also update the header comment, the call inside ProfileContent, and the else branch and comment in LibraryScreenAction. The showVerifyPhone state that controls when the dialog is composed keeps its name. Renaming it is a separate, local cleanup.

Nothing changes at runtime. isLoading is still passed as suppressDismiss, and itemLambda still calls viewModel.sendCode(). Any test or preview that refers to the old name probably needs the same update. A test should pin down that calling ProfileScreens.showDeleteAccountDialog composes the dialog. It should also check that dismiss and confirm are ignored while suppressDismiss is true.